The reactor bottom sheet mapper no longer matches the rest of the energy feature. It refers to a resources class the module does not use for strings, and it builds the sheet, convert-button and stock-item states with argument names those state classes probably no longer declare, so the feature does not build. Bring the mapper in line with the current state models and the module's generated resources. The cooldown flag, the convert button's enabled state, text and price, and each listed stock's id, image and symbol should all reach the right fields.

The mapper takes the energy balance and reward data. It sets the sheet's flag from `reward.cooldown.nullToFalse()`. It enables the convert button only when `balance >= priceInt` and the reactor is available. The button text is the plain convert string, or the "not enough" string formatted with `priceInt - balance`. Stock items are built from the collection metas that are in the listed ids. Strings are looked up through `AppResources.string`, and the constructors are called with names such as `isLoading`, `isButtonEnabled`, `buttonText`, `buttonEnergyText`, `iconUrl` and `option`. These probably no longer match the state classes. The sibling mappers (chances, deposit) are being aligned the same way, and I still need to check that `AppResources` is gone.

The fix is to import the module's `R` and use its string ids, then rename the named arguments to fit the models. The sheet state takes `isCooling`, which also reads correctly, since the value is the cooldown and not a load state. The convert state takes `isEnabled`, `text` and `price`. The stock item needs real thought, not a rename. Today `name` gets `it.id` and `option` gets the symbol. With `id`, `imageUrl` and `name`, the id goes to `id` and the symbol becomes `name`, which is what the user should see. I keep the second, positional `false` in the sheet state as it is, but I must confirm it still lands on the intended parameter.

The logic stays the same: the balance comparison, the shortfall sum, and the filter on zero chance. A test should check that a cooled-down reward sets `isCooling`. It should check that price "50" with balance 30 gives a disabled button whose text carries 20, and that a stock item exposes its id as `id` and its symbol as `name`.